The trend tab fragment no longer builds against the reworked academic circle base fragment. It reads the tab-visibility check in a form the base class no longer offers. The trend tab's page-view start and end tracking should compile and behave as before, consistent with the recommend tab.

TrendTabFragment gates its "app_p_tag_channel_nontag" page events on isAcademicTabVisible. notifyDataChanged sends a pageStart when the tab is visible, isLoadingMore is not yet set and pendingLoad is true. hideUpdatedTip sends a pageEnd only when the tab is visible and isLoadingMore marks a started event. Both read isAcademicTabVisible as a property. AcademicCircleBaseFragment probably now exposes it as a function, because RecommendTabFragment is moving to isAcademicTabVisible() at the same time. So the trend tab only needs to call it as a function. pendingLoad is already read as a property here, so it stays as it is.

I change only the call syntax. The conditions and the pairing logic stay the same, so each start still pairs with exactly one end, and a pause or hide with no prior start still logs nothing. Other subclasses of the base fragment probably need the same look. A test should check three things: one start while the tab is visible and a load is pending, no second start before hideUpdatedTip, and no end without a prior start.